The BLE characteristic UUIDs of the box's install service are written out as raw string literals wherever they are used. That covers the Wi-Fi reconfiguration flow, the installer view model, the Android link and the time-sending helper. The same long UUIDs are repeated across several files, so a typo or a protocol change means hunting down every copy, and nothing tells a reader which characteristic a given literal is. The protocol's characteristic and service identifiers should be defined once, with readable names, and every read, write and subscription should refer to them.

Today WifiReconfiguration calls link.read and link.write with inline UUID strings. It reads the info characteristic ending in 0001, the Wi-Fi challenge (0006), the scan list (0002) and the status (0004). It writes the authorize token (0007) and the Wi-Fi config (0003). The same scan, config and status strings appear again in InstallerViewModel, which also reads the diagnostic one (0005). AndroidBoxLink hardcodes the status UUID for notification filtering and subscription, plus the service UUID. sendTime writes the time characteristic (0008). Only the first segment differs from one UUID to the next, which makes mixing two of them up easy and hard to spot in review.

InstallProtocol already holds the message builders such as wifiConfigMessage and timeMessage, so it is the natural home for named string constants: SERVICE, INFO, WIFI_SCAN, WIFI_CONFIG, WIFI_STATUS, DIAGNOSTIC, WIFI_CHALLENGE, WIFI_AUTHORIZE and TIME. I keep them as plain Strings, not UUID objects, because BoxLink.read and write take strings, and AndroidBoxLink already wraps values with UUID.fromString. A separate constants object would work too, but it would split the protocol definition in two for no benefit.

Behaviour must not change. Each constant must carry exactly the literal it replaces, which matters most for WIFI_STATUS, since it is both a read target and the notification filter in onCharacteristicChanged. Every call site in all four files has to switch over, so I'll search the project for any leftover "a4c2000" literal. A small test should pin each constant to its expected UUID string and check that all of them parse with UUID.fromString. That catches a transposed digit that would otherwise surface only as the "version trop ancienne" error at runtime.